The XSLT transformlet code has accumulated noise that makes it harder to read and maintain. Values that are already of the right type are cast again. A local variable carries a misspelled name ("servletResponce"), and an extra temporary is used just to hold the HTTP response attribute before casting it. The neighbouring stylesheet handler and Xalan processor have similar typos and redundant casts. I want this code tidied so it reads cleanly and spells names correctly. Runtime behaviour must not change: the same stylesheets are loaded and selected, and the same content type is set on the response.

In `init()` the transformlet reads two setup attributes through `NodeHandler.getValueOfNamedAttribute`, the stylesheet index location and the XSLT processor class path, and casts each result to `String`. It then builds an `XSLTStyleSheetsDocHandler` from `m_XSLTResourceFile.getDocument()` with an explicit `(Node)` cast. The transform path does the same again. It casts the document to `Node` when the resource file has been modified, and casts the caller node's type, name and content-type attributes to `String`. For the HTTP response, it pulls the attribute into an `Object tmp`, casts that into a variable named `servletResponce`, and calls `setContentType` if it is non-null.

None of this is wrong behaviourally. The casts are simply redundant, because the other code in this cleanup assigns `getValueOfNamedAttribute` results and `getDocument()` results directly into `String`, `Node` and `Document` variables. So those methods probably already declare the narrower return types, and I'll confirm the declarations before dropping any cast. The misspelled local and the throwaway `tmp` only add reading effort. The need is readability and consistency with the sibling classes, which are getting the same treatment.

I'll remove the casts on `getValueOfNamedAttribute` and on `getDocument()`. I'll fold the response lookup into one declaration that casts the attribute straight to `HttpServletResponse`, and rename it `servletResponse`. One `String` cast has to stay: `(String)context.getTransformationAttribute(DOC_TYPE_TRANSFORMATION_ATTRIBUTE)`, used as the fallback for `type`. The transformation attribute accessor is probably typed as `Object`, as the response lookup suggests, so that cast is still doing real work. The `HttpServletResponse` cast stays for the same reason. I'm not going to rework the fallback logic, the null checks, or the order of logging. Restructuring control flow would go beyond a tidy-up and make it harder to argue that behaviour is unchanged.

Since this is a pure cleanup, the edge cases are the existing ones, and I must keep them exactly as they are. If the response attribute is absent, the cast of `null` yields `null` and the `if` skips `setContentType`, just as before. A missing `type` attribute still falls back to the document-type transformation attribute, and a missing `name` still falls back to `context.getTransformationName()`. The reload check on `m_XSLTResourceFile.isModified()` still rebuilds the handler and logs the same message.

The companion classes change alongside. `XSLTStyleSheetsDocHandler` drops its `(Node)` and `(String)` casts and fixes the "Store on som XSL URLs to avid repetative lookups" comment. It also replaces the literal "type" and "device" strings in its error-message argument arrays with the `TYPE` and `DEVICE` constants it already uses for matching. I still need to check that those constants hold the same text, so the logged messages stay the same. `XalanXSLTProcessor` renames `stylesourcs` to `styleSource`. In `getXSL` it types its cache lookup as `XSLTResourceFile` once instead of casting an `Object` repeatedly. None of these alter public signatures, so no callers should need updating.

A test should pin the behaviour this must preserve. After `init`, the stylesheet index is loaded from the configured location and the configured processor is used. A transform with an HTTP response attribute present sets exactly the content-type value from the caller node. A transform without that attribute runs without touching any response. Type and name resolve from the caller node when present and fall back otherwise. It's also worth a case where the resource file reports modification, to confirm the handler is rebuilt and the correct stylesheet URL is still chosen.